The code display screen still treats Code 39 as a format it can render on its own, even though we no longer want Code 39 handled as a distinct format there. A Code 39 type string should get the same fallback treatment as any other format the screen does not map. Two small tidy-ups in the same class come along with it.

The format lookup is a chain of string comparisons against each BarcodeFormat's toString(), and one branch maps "CODE_39" straight to BarcodeFormat.CODE_39. I want Code 39 out of that mapping, so I am deleting just that branch and leaving AZTEC, CODE_128, ITF, EAN_8 and the rest as they are. A "CODE_39" string then drops through to whatever the chain returns when nothing matches. I still need to check what that fallback is and whether it can encode the contents that used to arrive as Code 39. I also need to look for any other place that still offers or passes Code 39 to this screen. A test should feed "CODE_39" into the lookup and assert that it gives the fallback result, and also check that neighbours like CODE_128 and ITF still resolve to themselves.

While I'm in the class I'm making two small cleanups. fileIndex becomes a primitive int, because it is only a counter that is reset in onCreate and incremented after each save attempt, so the boxed Integer does nothing for it. In the bitmap builder, the declaration and the createBitmap call become one statement. Neither cleanup changes behaviour.